Opening a past live's replay from a home banner or a recommend feed card does not carry enough to play it. The replay is missing its live, video address, room name and round. Replays started from these entry points should open and play the right past broadcast.

Right now the home banner bean in HomeIndexBean carries a title, an h5 address and a goodsNo, but nothing about a replay. So a banner that should open a past broadcast has no live ID and no replay URL to hand on. On the feed side, case 8 in RecommendFragment builds an IndexLiveReplayBean with only the anchor ID before calling ActivityUtils.startLastLiveReplay. The replay screen probably gets no live, video, room name or round from it.

I'll give the banner bean a liveId (long) and a videoUrl (String) with getters, following the style of its other fields. In case 8 I'll copy the live ID, video URL, room name and rounds onto the replay bean. The nested replay bean in HomeIndexBean only has getRounds, so it needs a setRounds to go with it. I'd rather add these fields than have the replay screen fetch them again from the anchor ID, since the feed item already holds them. Fields missing from the server response default to 0 or null, and the replay screen should still be checked for how it handles those. A test should check that the bean passed as "listBean" for a replay entry carries the expected live ID.